The view models, ActionViewModel among them, declare their state and factory through types whose names give no hint of what they are: B0_2, j0_2, r0_2, T_2, w_2 and a custom ViewModelFactory. Anyone reading ActionViewModel cannot tell that it holds a mutable state flow, exposes a read-only state flow, or hands back a standard view-model factory. I want these declarations to use the well-known coroutine and lifecycle type names, the same across all the view models, so the code reads plainly. Behaviour must not change: same initial state, same scope, same sharing, same job start order.

Right now ActionViewModel keeps a B0_2 mutableState created by o0_2.c with Initial.INSTANCE. It derives a j0_2 state from it with o0_2.t, passing T_2.h(this), r0_2.a and the current value. It then launches ActionStateJob through B_2.x on the same T_2.h(this) scope. The static FACTORY is a ViewModelFactory built by BackoffPolicy, with the initializer keyed by w_2.a(ActionViewModel.class). The logic is sound. The trouble is that every type and helper in it is opaque, so readers have to guess that these are a MutableStateFlow, a StateFlow, SharingStarted, the view-model scope extension and the Kotlin class lookup.

I am renaming at the reference level and leaving the wiring alone. The imports become kotlinx.coroutines.flow MutableStateFlow, StateFlow and SharingStarted, androidx.lifecycle ViewModelKt, ViewModelProvider, and kotlin.jvm.internal.Reflection. The field types follow. FACTORY is typed as ViewModelProvider.Factory, and the initializer key comes from Reflection.getOrCreateKotlinClass. I am deliberately leaving o0_2, B_2 and the member names h and a as they are. Renaming the call sites to something like stateIn or launch would change more than declarations, and I would rather keep this pass mechanical. BackoffPolicy still builds the factory. Whether its build result really fits ViewModelProvider.Factory needs a check before I rely on it.

The ordering comment matters and must survive. Both state fields are assigned before ActionStateJob receives this, so the job never sees a null field. The state is still seeded from initialFlow.getValue(), which is Initial.

The same rename applies to CheckoutViewModel, AppUpdatesViewModel, UpdatesViewModel, HomeBundlesViewModel and SearchResultsViewModel. HomeBundlesViewModel also needs its base class written as ViewModel, and its empty list as EmptyList. Wherever mb.k appears, it becomes Intrinsics.checkNotNullParameter. Callers that pass FACTORY to a provider probably need a look for the type change.

A test should check that a freshly built ActionViewModel's state value equals Initial.INSTANCE. It should also check that FACTORY can create an ActionViewModel instance.